The JSON parsing helpers in JsonParser create a MediaObject or VastObject, store it in a local variable, and return that variable on the next line. This adds noise and draws static-analysis warnings. The parsers should return the constructed objects directly, with behaviour unchanged, as part of a wider cleanup of similar redundant locals.

Today the media parser reads mediaUrl, vastUrl and clientSideTracking, builds a MediaObject into the local mediaObject, then returns it. parseVastObject does the same with VastObject and the local vastObject. Each local is assigned once and read once right after, so it adds nothing. Returning the constructor call directly keeps the same argument order and the same result. The clientSideTracking branch, including its default of true, and the json.get(...).toString() reads stay as they are. I am not touching the cast of clientSideTracking to Boolean or the stray semicolon, because this pass is only about the redundant locals.

The same pattern turns up elsewhere, so I will apply the cleanup in other places too. One is the duration-to-seconds helper in MediaFileSelector. Another is onMeasure in VastVideoView, where width and height are only copies. In AdsResponse.hashCode, several temporaries are always zero. I need to check that the simplified hashCode gives the same values as before. A test for the parser should confirm that the returned fields match the JSON input, and that clientSideTracking defaults to true when the key is absent.